The group-apply test forces its list to a fixed size and then calls performClick on the agree button. That click is not what a user does. It can reach a button that is hidden or covered on a real screen, such as under a dialog. The test should tap the button the way a user would, on the list as the window actually lays it out.

Today the test waits for the pending fragment's rv to hold one application. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) by hand, takes getChildAt(0), and fires performClick on agree_btn. The forced layout ignores the real window, and getChildAt indexes laid-out children, not adapter positions. performClick also skips touch dispatch, so an overlay or a view off the screen would not stop it. Other tests in the suite are moving to a shared row(list, position) helper in ChatTestBase. It idles the looper, scrolls the row into view when it is missing or only partly on screen, and asserts that it is bound. Clicks then go through com.obsarex.base.Touch.tap.

I use row(rv[0], 0) and Touch.tap here too, rather than keeping a local measure/layout. That keeps all tests on one path that matches what a user sees. The confirm in CustomRightPrimaryPopup stays a performClick. After the change the test should still show the member "100000009" joining group "20001" once the user agrees.